The viewmodel callbacks still import ResultCallback and ToastHelper from package paths that the rest of the code no longer agrees on. RiskDetailCallback should build against the shared network callback and toast utility that the other viewmodels now use, so the module compiles consistently.

RiskDetailCallback implements ResultCallback from app.build.base.network.callback. Its onError shows the message through ToastHelper.showShort. Sibling viewmodels pull ResultCallback from differing packages, such as app.build.base, app.core.common, app.common.base or app.lib.common. ToastHelper and DialogHelper, by contrast, come from app.util in every one of them. That scatter is the problem. The callback and toast types are being consolidated, with app.network.callback.ResultCallback and app.util.ToastUtils as the single homes. So this file has to point at them, or it stops resolving once the old packages go away.

I only swap the imports and the one toast call. showShort(message) keeps the same shape, and onSuccess stays as it is. I could keep a ToastHelper alias, but that would preserve the split the change is meant to remove. The same edit has to land in RiskDealCallback, RiskListCallback, RiskMercStatusCallback and the Java viewmodels, and any remaining references still need a search. A compile of the module is the real check. A test could also confirm that onError still toasts the server message.